The view binding classes look up their child views through `R.IdRes.<name>`. The project's view ids do not resolve there, so these bindings are broken. Each lookup should use the standard `R.id` ids so that the bindings compile and find their views again.

Right now `ViewBluetoothConnectBinding.bind` sets `id` from `R.IdRes.btn_start_build_net` and `R.IdRes.tv_start_build_net` before each `ViewBindings.findChildViewById` call. View ids in the R class live under `R.id`. The `IdRes` name is unclear to me and probably does not resolve. The fix is to point each lookup at `R.id`. I will not add an `IdRes` holder class, because that would leave every binding depending on a nonstandard layout of R. The rest stays as it is: the `missingId` block, breaking out on a null result, and `id` still holding the missing view's id for the error. A view that exists but has the wrong type still throws ClassCastException on assignment.

The same substitution is needed in the other bindings, such as `ActivityBaseBinding`, `ViewNaviInfoBinding` and `ActivityBuyBinding`. The data-binding `sViewsWithIds` map also needs the fully qualified `com.velritra.run.intelligence.R.id`. After that I should search for any remaining `R.IdRes` uses. A test should inflate each layout and check that `bind` returns non-null fields. A view tree that lacks one id should fail and name that first missing id.